After saving a profile screen that has no account update to follow, such as the driver's vehicle screen, the save finishes with an empty result even though the server answered. The screen should treat the server's answer as success, close, and show the saved values when reopened.

Kind 14 of SwitchFunction continues a chain once a screen's message is answered. If the screen has an account update source, the chain switches to it. If it has none, it currently returns Maybe.empty(). That throws away the value that arrived, so downstream code probably sees "nothing happened" and the screen stays open after a successful save. The sensible result without a follow-up is the message's own result, so I return Maybe.just(value) instead. I could special-case empty further down, but passing the value through keeps one meaning for success. An empty result then still means the server gave no answer.

This depends on updateProfile in BasePresenter turning the server's answer into a real result. It handles the answer, or takes it as the profile and applies it, and then yields UpdateAccountResult.UPDATED. The test answers the queued DriverInfo request with a copy of what was sent. It should check that the vehicle screen finishes and that reopening it from the profile row shows the saved model.